The chapter screens do not agree on what to call the local list of page images they build in onCreate and hand to ItemsAdapter. Chapter45, Chapter44 and Chapter46 call it titles. Chapter70 calls it strArray, which is misleading because it holds SubjectData objects, not strings. The mismatch makes the near-identical activities harder to compare and edit together. I want the same clear name used for this list across the chapter activities, with no change to behaviour. Every page, label, order and row count must stay exactly as it is.

In Chapter45, onCreate builds an ArrayList<SubjectData> named titles. It holds pages 73 through 78, each pairing a blogspot image URL with a label such as "73Bcm". After those come six "blank" entries that reuse one padding URL, for twelve rows in total. The list goes straight into new ItemsAdapter(this, titles). The RecyclerView only gets that adapter later, when the MobileAds.initialize callback calls adsload(). None of that logic is wrong. The problem is only the name: titles suggests plain label strings, when each element is a URL-and-label pair.

The other chapter activities follow the same pattern and have the same naming drift. Chapter44 and Chapter46 also use titles. Chapter70 uses strArray, and even has a comment saying "strArray holds the page images". I am settling on list everywhere. It is neutral and accurate, and it reads naturally next to ItemsAdapter(this, list). In Chapter70 the comment that names the variable has to change with it. Chapter45's own comments describe pages and blank rows without naming the variable, so they can stay as they are.

The repeated blank URL invites pulling the entries into a shared helper or constant, perhaps with a loop for the padding rows. I am deliberately not doing that here. This is meant to be a pure rename across many files, and mixing in structural changes would make it harder to confirm nothing moved. Every URL and label stays byte-for-byte identical, and only the identifier on the declaration, the add calls and the ItemsAdapter argument changes. Consolidating the padding rows can be a separate step if it is wanted.

For each file I need to check that no later line still refers to the old name. That includes anything inside adsload() or elsewhere in onCreate that might read titles or strArray directly rather than going through itemsAdapter. A leftover reference would be a compile error, which is at least loud. The quieter risk is shadowing. If any of these activities already has a field called list, the new local would hide it inside onCreate, so I should look at each class's fields. A local named list does not clash with java.util.List, since Java names are case-sensitive. The rest of the project also needs checking: the same rename probably applies to more chapter classes, and I want them all consistent.

Behaviour should be unchanged in every respect. The adapter receives the same list object it did before, with the same contents in the same order. Attaching the adapter still waits for the ads initialisation callback, so the screen stays empty until that completes, exactly as now. I am not touching that timing here.

A test does not need to know the variable name. It should pin down what the screen shows once adsload() has run. For Chapter45, the adapter should report twelve items. The first six should be labelled 73Bcm through 78Bcm in ascending order, each with its matching image URL, and the last six should be "blank" entries sharing the padding URL. The same kind of check for Chapter44 and Chapter46 (eight rows each) and Chapter70 (eight rows) would confirm that the rename left the data alone everywhere.